Across the codebase, the same helper classes are imported under different local aliases. `utils.AppUtils` shows up as `CoreUtil`, `UiHelpers` or `UiUtils` depending on the file, and other helpers get similar ad-hoc names. Someone reading one file can't easily tell that `CoreUtil.show` and `UiUtils.toast` point at the same class. The code should call these helpers by their real names everywhere, with no change in behaviour.

In this file, `utils.AppUtils` is imported as `CoreUtil`. The Drive-restore branch of `MiscTaskRunnable` uses it to show the skip button, the info description and the info size, to format the backup size with `formatSize`, and to toast when the branch doesn't take the first file. None of this logic is wrong. The alias is just one of several names for the same class, and the sibling listeners use `UiUtils` and `UiHelpers` for it. The consistent fix is to drop the `as` clause and call `AppUtils` directly. The other option, picking a single alias and spreading it around, still hides the real type from anyone grepping for it.

First I need to confirm that nothing else named `AppUtils` is in scope in this file, or the un-aliased name could become ambiguous. The same sweep covers the other files: `AlertBuilder`→`AlertDialogBuilder`, `AppEvent`→`AnalyticsEvent`, `SystemHelper`→`ActivityUtils`, and `DialogSetup`→`DialogButtons`. In each one I have to catch every use of the alias, because a missed one won't compile. Since the change is purely about names, a compile plus the existing restore-screen tests should be enough. Any test only needs to pin down that skip, infoDesc and infoSize visibility and the toast behave as they do now.